The Android widget class names used as locator types, such as "android.widget.TextView", are hard-coded as string literals in many UI object and library classes. They should come from one shared definition. That stops copies from drifting apart and means a class name only has to change in one place.

In ComboBoxUIObject, isOptionExists and selectOption each build a TextViewUIObject for the option. Both pass the literal "android.widget.TextView" to assertUIObjectExistsByLabel. The same literal, plus the Button, CheckBox, RadioButton, GridView and LinearLayout names and the "*" wildcard, is repeated in other classes. That includes the XPath strings that GridViewUIObject builds. A typo in any one copy would quietly break that lookup and nothing else. I'll route every one of them through named fields on Constants, since the project already keeps SUCCESS_MSG and its other message strings there.

ComboBoxUIObject already uses Constants.SUCCESS_MSG. So it probably has the import and needs nothing new at the top. The GUI classes that don't import Constants yet, such as RadioButtonUIObject, CheckBoxUIObject and GridViewUIObject, need the import added. Each constant must hold exactly the string it replaces, so the locators and assembled XPaths come out character for character the same. A test should confirm that the generated XPath and the label lookups are identical to what they were before.